Pivot tables read from legacy .xls files come through wrong. The table's destination range collapses to its top-left cell instead of covering the whole area. Data field settings come in with the aggregate function and the flags swapped. Items defined only by a type, such as subtotal items, are dropped from their field. Importing and re-saving a pivot table should keep its layout, summaries and subtotals intact.

In sxview the reader reads the first row and first column of the view and throws away the last row and last column. It then builds destRange from firstRow and firstColumn on both corners, so PivotTableModel gets a single-cell range. Anything that sizes or relocates the table from that range is wrong, including the writer, which probably derives data-row positions from the location. I'll keep lastRow and lastColumn and pass all four to CellRange. In the SXDI handler the fields are read as fld, flags, aggFunc, but the record stores the aggregate function before the flags. So I'll swap the two reads and leave baseFld, baseIndex and info where they are. Anything that consumed those values already got them swapped and needs a look.

For SXVI items, the current loop handles only items that carry a cache index. Any other item is skipped silently, which drops subtotal entries. I'll add an else branch that records the item on the field by its type with pField.addTypedItem(item.flags). That method and whether flags really holds the type both need checking. A test should load a sheet with a multi-cell pivot, a non-sum data field and a subtotal. It should assert the full destination range, the correct aggregate function and that the subtotal item is present after a round trip.